Vendor timeout and retry delay values configured in seconds as fractions (for example 1.5 or 0.5) are being truncated before conversion to milliseconds, so a 0.5-second retry delay becomes zero. The configured fractional seconds should be honored in milliseconds.

In GroceryVendorAPIObject, the timeout getter and the retry-delay getter both read a double from the vendor's API call settings and return it multiplied by 1000. The cast to int binds tighter than the multiplication, though, so the double is truncated to whole seconds first and only then scaled. A "timeout" of 2.5 yields 2000 ms, and a "retryDelay" of 0.5 yields 0. The fallbacks for a null partner (20000 and 0) are unaffected.

I'll fix this by wrapping the multiplication in parentheses so the product is computed in double and truncated once at the end. Rounding instead of truncating is an option, but truncating at millisecond precision is good enough and keeps the existing cast style. The two getters have the same flaw, so both change together. A test should give a vendor fractional values such as 2.5 and 0.5 and assert 2500 and 500 come back. It should also check that whole-number values still scale as before.